Notifications that have an expiry date keep appearing after they expire. They match the "no expiry" branch of the query, which only checks valid_from and is_delete. Also, afternoon timestamps are formatted with a 12-hour clock, so they come out wrong. Expired notifications should disappear at the correct time.

The selection in NotificationTable ORs two groups, and each group binds the user id once. The first group requires only that the current timestamp is at or past valid_from and that is_delete is 0. It never looks at expiry_date, so any notification with an expiry matches it, and the second group's expiry bound has no effect. Notifications without an expiry store expiry_date as 0, so I'll restrict the first group to expiry_date == 0. That keeps the two groups disjoint in intent. I won't drop the first group, because never-expiring rows still need it. Rows whose expiry_date is NULL rather than 0 would then drop out of both groups. I should check that the sync code always writes 0.

The date formatter uses "hh", which is the 12-hour clock with no AM/PM marker. So 15:00 formats as 03:00, and timestamps compared against valid_from or expiry_date can be off by twelve hours. Switching to "HH" fixes that. Tests should cover four cases: an expired notification excluded, a future-expiry one included, an expiry-0 one included, and a 15:xx time formatted and parsed correctly.